The test driver can only tap a view found by its action name. A test cannot get that view itself to check its state or text. Tests of the user jobs need to look at the same view a tap would hit, with the same lookup rules, and not tap it.

Today tap(action) does two things in one body. It finds the view, trying the playerOverlay PageView's viewFor first and then the current page's. Then it clicks that view and idles the main looper. If no view is found it returns false. The lookup is not available on its own, so a test that wants to assert on the view (visibility, enabled state, content) would have to copy the overlay-then-page order. That copy would drift if the order changes.

I'd rather pull the lookup out into a public view(action) that returns the View or null, and have tap call it. Copying the logic into the tests is the other choice, and I don't want it. tap keeps its exact behaviour: false when nothing carries the action, otherwise performClick, idle the looper, and return true. The edge cases stay the same. A null overlay or page field is skipped, and the overlay wins when both have the action. A test should pin down that view returns the overlay's view when the player overlay is showing, and null for an unknown action.